In the CSAE message classes such as Lane, optional ASN.1 fields carry javax.validation's @Null. That constraint demands the field always be null, so any message that actually fills in an optional field like laneWidth or maneuvers fails bean validation. Optional fields should be allowed to hold values.

In Lane, laneID has @NotNull. laneWidth, laneAttributes, maneuvers, connectsTo, speedLimits and points each have @Null next to their @Component index. @Null is not a neutral "optional" marker. It is a constraint requiring the value to be null. So any validator run over a populated Lane would reject exactly the data we want to send. The same misuse appears in the sibling classes: NodeReferenceID, LaneAttributes, VehicleSize, PhaseState, Connection, SPAT, PathHistory and others, probably more besides.

The fix is to drop @Null and leave optional fields unannotated, since the absence of @NotNull already means "may be null". I considered @Nullable, but it adds no validation meaning and would need another dependency. The javax.validation.constraints.Null import becomes unused and goes away. The NotNull import stays where @NotNull remains. @Component ordering stays untouched, so encoding is unaffected.

A test should validate a Lane with laneWidth and points set and expect no violations. It should also check that a null laneID is still reported.